When the dropdown of the DropEditText opens, the arrow indicator still shows the "drop down" state, whether it is an icon-font glyph or a drawable. It should switch to the "drop up" indicator while the popup is open, so users can see the list is expanded and that tapping again collapses it.

In the branch that opens the popup, after checking isAttachedToWindow(), the code sets dropIconFont's text to iconFontDropDown, or hides it when that is 0. It also gives dropImage the drawableDropDown background before it calls updatePopupSize() and showPopup(). So opening the popup re-applies the closed-state indicator, and nothing changes visually. The up variants, iconFontDropUp and drawableDropUp, probably exist for exactly this state. I am swapping both references to the up variants and keeping the same structure. The non-zero check on the icon font still decides between VISIBLE and GONE, now based on iconFontDropUp.

The dismiss path probably restores the down indicators already. It still needs a look, so that closing reverts the icon and the states don't end up inverted. One edge case: if only iconFontDropDown is configured and iconFontDropUp is 0, the icon now hides while the popup is open. A test should open the popup and assert that the up glyph and drawable are applied, then dismiss it and assert the down ones return.